Every Robolectric test class that talks to the fake backend sets it up the same way: a `BmtServer` field, a `@Before` that starts it in-process, and an `@After` that stops it. This boilerplate is copied into many classes, and each copy is one more place where someone can forget the stop call or get it wrong. I want server startup and shutdown declared once and reused by every test class that needs the backend, including MainTab1FrgTest.

Right now MainTab1FrgTest keeps a `BmtServer server` field. Its `setUp`, which declares `throws IOException`, calls `BmtServer.startInProcess()`, then marks the privacy policy as accepted in LocalStorage, enables the shadow Bluetooth adapter and builds `MainAct`. A separate `tearDown` calls `server.stop()`. The same start/stop pair shows up almost word for word in WareListActTest, MainActTest, MainTab5FrgTest, BillActTest, Tab1ActsTest and WareInfoActTest. I plan to move this lifecycle into a shared JUnit `ServerRule` in com.norbero.bmt and have each class declare it as a public final `@Rule` field. I prefer a rule over a common base class because some of these classes already have their own `@Before` and would otherwise depend on the order of inherited setup methods.

The ordering matters here. JUnit applies a rule around the `@Before` methods, so the server should already be running when `setUp` builds `MainAct` and the activity makes its first network calls. `setUp` then keeps only the app-specific preparation and no longer needs `throws IOException`. The `After`, `IOException` and `BmtServer` imports go away. In this class the field is still called `server`, but nothing reads it anymore. BillActTest does count requests, so it has to reach the server through the rule, as `server.server.requests(...)`. Other tests that use `Shop.tab` also switch to `Ui.tab(main, MainTab5Frg.TAB5)`. The existing banner tests should pass unchanged, which shows the rule gives the same server lifetime as before.